The domain-lookup mapper used by the base URL service is named BaseDomainPublishExtendMapper, which ties it to publishing even though the service uses it for general, scene-based domain lookups. The mapper is being renamed to a more general name across the module. This service still imports and injects the old type, so it needs to follow the rename and keep building and wiring correctly.

BaseUrlServiceImpl gets its domain data through a constructor-injected mapper. That mapper backs the LoadingCache, keyed by SelectAvailableDomainBySceneParam, which holds lists of DomainInfo. Today the import, the final field and the constructor parameter all use BaseDomainPublishExtendMapper. The mapper type is probably being renamed to DomainExtendMapper in the same package, com.zennerix.localnews.base.domain, because its job is general domain lookup and not only publishing. Once the rename lands, this class no longer compiles. So I change the import, the field type and the constructor parameter type. Behaviour should not change. Spring should still inject the renamed bean by type through the constructor.

I keep the field and parameter name baseDomainPublishExtendMapper for now. Renaming it would touch every call site in the class and widen a change that is only a type swap. The name is misleading, so it could get a follow-up rename later. I still need to check the other places that referenced the old mapper, such as other services, MyBatis XML namespaces and test mocks, since a stale namespace would break at startup, not at compile time. A test should pin down that the context starts and that the cache still returns domains for a scene from the renamed mapper.